The names for the PreferencesManager dependency are misleading. The notification view model factory calls it a "config" provider. The app component stores it in a field called "helper" and keeps the StringProvider in "prefs". Readers and tests mix them up, so the names should say what each object actually is.

NotificationViewModelFactory keeps a Provider<PreferencesManager> in a field called configProvider. It reads that provider on every create call and passes the result to NotificationWordsViewModel next to the repository and the SavedStateHandle. Nothing in the code calls this a config object. In the app component the same type is memoized in a field named helper, exposed through getHelper and getHelperProvider, and the StringProvider sits in a field named prefs. A reader who sees "prefs" will assume it holds preferences, and it does not.

I'm renaming the constructor parameter and the field to preferencesProvider, which matches the provider name I'm giving the component. This is a pure rename. The providers are still read per create call and the argument order stays the same. CategoriesViewModelFactory gets the same rename, and the test that calls getHelper switches to getPreferencesManager. Because the fields are public, I still need to check any other code that reads configProvider or helperProvider directly.